Several shape wrappers expose nothing beyond the raw JavaFX properties. Rectangle, Line, Arc, MoveTo and LineTo have no bindable x/y, width/height, start/end, center or radius accessors, and no pair forms such as rectangle.xy, rectangle.wh, line.start, line.end, arc.center, arc.radius or lineTo.xy. Circle, images and other extensions already offer these.

The 3D shape fill is also broken. It ignores in-place changes to the material's diffuse colour. Writing it discards the current PhongMaterial and its other settings, such as specular power. Fill should follow and edit the existing material.

Today the extension classes for LineTo, Arc, Line, Rectangle and MoveTo hold only the private extended accessor. Code written against them can't say rectangle.wh = (3, 4) or read line.end. It has to drop to the JavaFX setters, unlike Circle and the image and text extensions, which already have coordinate and pair bindables. I want these shapes to match that surface. Each underlying property gets a getter, a setter and a lazy Bindable built from delegate.xxxProperty.toBindable, and each natural pair gets a tuple bindable: xy and wh for Rectangle, start and end for Line, center and radius for Arc, xy for MoveTo and LineTo.

For the pairs I follow the pattern the rest of the code uses. I create a var bindable seeded with the current tuple via :=, bind it bidirectionally to the two component bindables, and return it. The other extensions are moving the bindBidirectional call under withDetectDisposer(DefaultDetectDisposer), because a cached lazy pair can be created inside some enclosing when scope and must not be disposed with it. I keep the whole body, binding included, inside the withGetter/withDetectDisposer wrapper, so these new pairs get the same lifetime as the existing ones. Each body sets implicitBindableName so the bindables carry readable names. I considered VirtualBindable over one property, as fontSize does elsewhere. It doesn't fit a value spread across two independent properties, and the bidirectional pair is what users of Circle.center already rely on.

The Shape3D fill is the real bug. It is a VirtualBindable over materialBindable, and its getter reads p.getDiffuseColor. It only re-evaluates when the material reference changes, so calling setDiffuseColor on the same PhongMaterial leaves fill stale. Its setter builds new PhongMaterial(c) and installs it. That replaces a material the user configured, losing specular power and anything else set on it, and breaking identity for anyone holding the material. Instead I derive fill with <-- from materialBindable.v and, for a PhongMaterial, its diffuseColorBindable.v. That probably makes it track both the material swap and the colour edit in place. The write side becomes a listener on result: if the current material is a PhongMaterial, set its diffuse colour. Otherwise set a new PhongMaterial on the delegate, but only when the colour is non-null.

Edge cases follow from that. With no material, or a non-Phong one, fill reads null. Writing null with no material does nothing rather than installing a colourless PhongMaterial, which the old setter would have done. Writing a non-null colour over a non-Phong material replaces that material, which seems the only sensible meaning of "set fill" there. Writing null onto an existing PhongMaterial just clears its diffuse colour. I read the material through materialBindable.now in the listener so the write doesn't register a dependency.

Sphere's definition pair presumably builds on fill, so it should pick up both fixes without its own edit, but that still needs a look. The wrapping of bindBidirectional in other extension files is the companion change, so the new pairs here and the old ones elsewhere behave alike.

Tests should pin the behaviour both ways. Setting rectangle.xy and wh moves getX, getY, getWidth and getHeight, and setHeight later shows up in wh. Line start/end, Arc center/radius, and MoveTo/LineTo xy should round-trip the same way. For the sphere, fill should follow setDiffuseColor on the installed material. Writing through definition should keep the same material instance (assertSame) and its specular power. A null material should read as null fill, and assigning fill then should install a PhongMaterial with that colour. A test that the extension objects and whBindable are cached per node guards the lazy pairs against being rebuilt.